The "more" button in the thread screen's toolbar has no stable identity, so UI tests cannot reliably find and trigger it to open the thread actions. Give that menu item a fixed id so tests can tap it directly and check the actions sheet that appears.

Right now ThreadFragment adds the "more" item to the toolbar menu with the title-only `menu.add(R.string.buttonMore)` overload. That item gets no id, so nothing outside the click listener can address it. The listener ignores the item and always calls `navigateToThreadActions()`. A test that wants to open the thread actions would have to match on the localized title or search the toolbar's views. Both are fragile. I'm switching to the four-argument `add(Menu.NONE, R.id.quickActionMenu, Menu.NONE, R.string.buttonMore)`, which keeps the same title, icon and always-show action, but the item now has a known id. I'm reusing `R.id.quickActionMenu`, which probably already exists in the project's resources. That needs a quick check.

On the test side, ThreadTestBase gets an `openThreadActions()` helper. It calls `performIdentifierAction(R.id.quickActionMenu, 0)` on the thread fragment's toolbar menu. It also gets a `shown<T>()` helper that waits for a fragment of the given type, with a view, inside the main host's child fragments. A test should pin down that triggering that id really opens the thread actions sheet.